Several test classes each reset the static ad switch `JPSky.yIsShow` back to true in their own teardown. A test that turns ads off without that reset leaks the state into later tests. The shared test-harness teardown should restore ads for every test.

Today `AppRun.close()` undoes the shared global state. It clears `Utils.sApp`, tears down any live activity controllers, clears `applicationViewModelStore`, stops Koin and stops the server. It never touches `JPSky.yIsShow`. So VideoJobsTest, MemberPushAdsJobsTest and MineJobsTest each set `JPSky.yIsShow = true` in their `@After` before calling `run.close()`. That is duplicated, and it is easy for a new test class to forget. Because the flag is static, a forgotten reset carries into whatever runs next in the same JVM.

I'll move the reset into `AppRun.close()`, beside the other global cleanup and before `stopKoin()`. Then the three test classes can drop their own assignment, and MineJobsTest's `close` becomes a one-line expression. Setting the flag to true without any condition is fine even for tests that never turned ads off. A check worth keeping is a test that turns `yIsShow` off, calls `close()`, and sees it true again in the next test.